On the avatar guide screen, a user whose profile already has an avatar, either approved or still waiting for review, sees the button relabelled. Tapping confirm still opens the camera instead of moving on to the next guide page. When an avatar change is pending review, the preview also shows the old avatar rather than the newly submitted one. Confirm should move forward whenever an avatar already exists, and the pending-review state should show the image awaiting review.

Right now the confirm click handler checks only mUploaded, and only onAvatarUpdated sets that flag. A user who arrives with an avatar already on the profile never uploads in this session, so mUploaded stays false and the camera opens again. The comment inside the handler says this outright. The button label responds to the existing avatar. The action does not. Separately, in updateView the branch taken when getAvatarA() is non-empty (the "头像修改待审核" pending-review case) loads getAvatar() into ivUploadAvatarShow. That shows the approved image, not the one under review. It looks like a copy slip, so I'll load getAvatarA() there.

For the click handler, I could set mUploaded when the profile loads with an avatar. That would blur the flag's meaning, which is documented as set only by onAvatarUpdated. I'd rather leave the flag alone and widen the condition: move on if mUploaded is true, or if mProfile is non-null and either getAvatarA() or getAvatar() is non-empty. The null check matters because a tap could come before the profile has loaded. In that case the camera opens as before. I'll update the field's comment and the inline comment so they match the new behaviour.

A test should cover three cases. A profile with only getAvatar() set should route to startPageNewerGuide and finish. A profile with only getAvatarA() set should do the same and show the AvatarA image. An empty profile, or a null mProfile, should still open the camera. After a successful upload, confirm should still move on as it did before.